Moshi's Json annotation gets imported under inconsistent aliases across the model classes, including unclear short names like xt7 and eh7. Readers have to look at the imports to know what a field annotation means. Field name mappings should read plainly and the same way in every model.

In ShowsResponse and its nested ShowResponse, each property carries an xt7(name = ...) annotation. Only the import tells you that xt7 is Moshi's Json. Other models alias the same annotation as eh7 or JsonName. The mapped keys are correct: "shows", "id", "name", "description", "url", and "artworkUrl" for the image property. Only the spelling of the annotation is the problem. I'll drop the alias so the import brings in Json under its own name, and rewrite every use to match. The JSON key names stay exactly as they are, including artworkUrl mapping to image.

The JsonClass import keeps its eu7 alias here, so this pass only touches the Json annotation. I'll make the same edit in every model that aliases Json, whichever alias it uses. Behavior shouldn't change, because the generated adapters read the same annotation and the same keys. A useful test is a round trip of a ShowsResponse payload to confirm that artworkUrl still fills image.